In SocketUtil, setHeartData names its third argument timeOut, but the value only sets the heartbeat send interval. Callers reading the signature may take it for a receive or connect timeout. The parameter should be named for what it controls, and behaviour should not change.

setHeartData encodes the send and receive payloads as UTF-8 and stores them on the heartbeat helper. It passes the int straight to setHeartBeatInterval, then turns on periodic sending with setSendHeartBeatEnabled(true). The value never feeds any timeout logic, so the name timeOut is simply wrong. The Javadoc above the method says it sets the interval, which confirms what the value means. I am renaming it to interval, which matches the setter it goes into. I am not adding a second parameter or changing its type, because that would break callers for no gain.

This is a source-only rename. Java callers pass the value by position, so nothing else needs to change for SocketUtil. Other utility files get similar naming clean-ups alongside this one. There is no new behaviour to test. An existing test, if there is one, should still confirm that the value reaches setHeartBeatInterval and that sending is enabled.